When a booking receipt is scanned and the server rejects the receipt number ("收据号不存在"), the error toast appears but the scan screen stops. It never reads another code, so the user has to back out and reopen the scanner to try again. After a rejected receipt, the scan screen should keep scanning, so that the next correct code goes through to booking as usual. A test should cover this path.

In CommonScanActivity a decoded booking code goes to a BookingScanHelper with the receipt number, and the activity calls the helper's showDialog. When the server answers with an error detail, the helper shows that detail as a short error toast and does nothing more. The camera's preview callback is one-shot, so once a frame has been consumed nothing asks for another one, and the scanner sits idle. The fix belongs in that error branch. It should call the helper's IConfirmVisit callback, and CommonScanActivity should set that callback to requestFrame so scanning starts again. Reusing the existing callback interface is simpler than adding a new listener. The network-failure branch is separate, and I'm not changing it here.

On the test side, AppTest.showCode invokes the shadow camera's preview callback directly. A real phone's camera drops a one-shot callback once it has fired, and the shadow probably keeps it, so a second showCode would pass even without the fix. For that reason showCode should clear the one-shot callback after each frame, so that only a fresh requestFrame can arm it again. In BookingTest I'll move the Code128 encoding into a small receipt helper, since the new test encodes twice.

The new test opens the tab and scans an unknown receipt ("99999"). It waits for the "收据号不存在" toast, then scans "84602" and expects the scan screen to finish and BookingFormActivity to open. That pins down the point that the scanner is still live after a refusal.